String emptiness checks across the app go through several separate helpers with different import locations and calling styles: a plain static call in some places, an `instance` or `Instance` accessor in others. Each helper may also treat null or blank input slightly differently. I want every caller, including the app utility object, to use one shared helper. Emptiness checks should then behave the same everywhere, and the duplicate helpers can be retired.

The utility object currently imports `StringUtils` from `lib.core.common.text` and calls its `isEmpty`/`isNotEmpty` in four places. `hasToken` checks the stored token. `hasFirstActiveTime` checks the value read for "first_active_time" with a default of 0. `isPhoneNumber` and `maskMiddle` both guard a `!!` dereference with the check. Other classes do the same job through `lib.common.util.StringUtils.instance`, `com.common.util.StringUtils.Instance` and `util.text.StringUtils`. Having several helpers means the behaviour may not match from one caller to the next. I'm moving every caller onto a single `util.StringUtil` object. Kotlin code calls it directly, and Java code calls it through `INSTANCE`. I'm not picking one of the existing helpers to keep, because each one has its own access style and package.

For this file the change is only an import and four call sites. The semantics still need care. `isPhoneNumber` needs `isEmpty` to return true for null and `maskMiddle` needs `isNotEmpty` to return false for null, or else `pn!!` and `content!!` will throw. `hasFirstActiveTime` passes whatever `LoginHelper.getValue` returns, which is probably not a String, so the new helper's parameter type has to accept it and classify it the way the old helper did. I still need to check how the old helper handled that value, and whether it treated whitespace-only strings as empty. Tests should cover null, "", a blank string, ordinary text, and the default value from `getValue`, and compare the results against the old behaviour.